The code that starts app-store games no longer builds against the updated models. The update-check result and the game id can now be null, but they are passed where non-null values are expected. It should compile again and treat a missing value as "no update" or an empty id.

Right now the update-check callback passes `hasUpdate` straight into `checkPopInfo` as `isDownComplete`. The launch branch assigns `mGameInfo!!.gid` directly to `game.gid`. Both values now appear to be nullable, so neither line compiles. The nearby calls already use `mGameInfo?.gid ?: ""` for `checkPopInfo` and `gameRecord`, so an empty string is the fallback this class already uses for a missing id. I'll use the same fallback for `game.gid` rather than add another `!!`, which would only move the failure to run time.

For the flag, I'll compare `hasUpdate == true`. That way null becomes false, meaning no confirmed update, and nothing throws. The `mGameInfo!!` dereferences that remain sit inside `mGameInfo?.appStoreGame?.let`, so `mGameInfo` should be non-null there. This probably belongs to a wider rename and nullability pass, so the other callers of these models still need a look. A test should check two things: a null update result reaches `checkPopInfo` as `isDownComplete = false`, and a null gid becomes `""` on the app-store game.